The test for the SD-card permission grant only feeds results straight into the activity's result callback, using a hard-coded request code. It never checks that deleting a folder on a removable card actually leads the user to the folder picker. A regression in the hint dialog or in the launch of the picker would go unnoticed. The test should drive the real path: delete a folder on a removable card, accept the hint, pick the phone root (rejected, asked again), then pick the card root, whose grant is saved and persisted.

Right now `sdcardGrantIsSavedOnlyForTheCardRoot` launches the activity and calls `onActivityResult(99, ...)` directly. It checks three things: handing it the primary-storage tree leaves `prefsManager.getTreeUri()` empty, an `OPEN_DOCUMENT_TREE` intent is started again, and handing it the card tree stores the URI and persists the permission. None of this proves the user can reach the picker. The test skips the delete sheet, the confirmation and the SD-card hint. The literal 99 only matches the activity's request code by assumption.

I'll rename the test to describe the whole journey and make it start from user actions. It puts an `a.mp4` video in a `Movies` folder and marks the app's external files dir as removable with `ShadowEnvironment.setExternalStorageRemovable`, so the folder counts as living on a card. Then it opens the sheet for `Movies`, chooses Delete, confirms, and taps `tv_sdcard_hint_yes`. It captures the started intent and asserts it is `Intent.ACTION_OPEN_DOCUMENT_TREE`. For the results I'll use `shadowOf(activity).receiveResult(picker, ...)` rather than calling `onActivityResult` myself. Robolectric then routes each result with whatever request code the activity really used, and the magic number goes away. The `videos`, `sheet`, `confirm` and `click` helpers are probably already used elsewhere in this class, but I'll check they fit this flow.

The edge case to pin down is the wrong pick. After the phone root comes back, the test must grab the re-launched picker intent and feed the card result through that one. This shows the rejection re-asks and the tree URI stays empty meanwhile. The card pick must then be the only grant saved, stored in prefs and present in `getPersistedUriPermissions()`. Only the test changes, plus the new Robolectric import.